The Javadoc on the tests in DeveloperMap3DTest opens with labels like "Job 40:", "Job 41" and "Job 43:". Other test classes do the same with job and "S" numbers. These numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the suite reads on its own.

Each test's Javadoc starts with a job number that points to some outside list. Readers of the test class have no way to follow it, and the number adds nothing to the sentence after it. In DeveloperMap3DTest, the comments on unzipScreenUnpacksTheTestZip, containerPadCourseSelectionAndCourseInfo and layerTesterLogsTheDulleGilLayers all carry such a prefix. One of them runs "Job 41 with the map…", so I cannot just strip the prefix. I have to recast the text as "With the map…" so it still reads as a sentence.

I keep the wording otherwise unchanged, because the descriptions are accurate and the tests themselves are not touched. The same cleanup belongs in the sibling test classes, including TrailGuide3DTest, TrailGuide2DTest, IntroTest, StartupExchangeTest and TourinfoTest. Their trailing "(S32)" style references go too, so the convention is gone across the suite rather than left half-applied. These are comment-only edits, so no new test is needed. Still, the suite should compile and pass as before, which confirms that nothing but comment text changed.